The video player screen does not build against the real YouTube Android Player API or the AppCompat action bar. It relies on player and action-bar methods with unclear short names, a cast to an unclear player type, and an initialization-result type of its own. It needs to implement the public YouTube player callbacks, load the video once the player is ready, and set up the toolbar with a blank title and the back-arrow icon. Tapping the share row also needs the current video's title and link to be available, so that sharing actually sends something.

Right now the activity implements the YouTube initialization and player-state callbacks under names that are unclear: f3 for success, and M1, M3, Z0, h4 and j3 for the state events. The success path casts the player to an unclear type k_2, registers itself with f(this), and starts playback with b(videoID). Failure takes an InitResult from an app package. The toolbar setup calls u, n, o and q on the support action bar. None of these match the published signatures, so the class cannot satisfy YouTubePlayer.OnInitializedListener or the player-state listener, and the action bar calls do not resolve.

The fix is to use the real API throughout. The success callback becomes onInitializationSuccess with its wasRestored flag. The player stays a plain YouTubePlayer, with no cast. Registration becomes setPlayerStateChangeListener(this) and playback becomes loadVideo(videoID). Failure takes YouTubeInitializationResult. The state callbacks become onLoading, onAdStarted, onVideoStarted, onLoaded(String) and onVideoEnded, and they stay empty as before. I keep the existing behaviour and only swap names. A null or empty id still shows the "Error Loading Video" toast and loads nothing, and failure is still only logged. The action bar calls map to setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the go-back drawable. I am choosing the direct API calls over keeping a cast or wrapper layer, because the cast is exactly what stops this class from building against the library. YouTubeInitListener needs the same migration, so I will do both together. PlayerConfig now comes from the utils package, and I still need to confirm that API_KEY lives there.

For sharing, ActionClickListener2 with action 4 is attached to shareLayout. It needs to read the video's title and link from the activity, so I am adding public fields for that: videoTitle, videoUrl and videoId, plus isYoutubeVideo, which defaults to true. I still need to check which of these ActionClickListener2 actually reads, and how it builds the shared text.

Timing is the tricky part. For normal launches I assign title, url and videoID to the new fields just before youTubePlayerView.initialize, so a share tapped early already has them. For slider and current-affair launches the id is only parsed from url inside the success callback. So I also copy the parsed value into videoId there. Without that, a share from those screens would carry a stale or null id. The url field is set before initialization in both cases, so the link is available even if parsing later yields nothing.

I am ignoring wasRestored and calling loadVideo unconditionally, as the old code did. That means a restored player still reloads the video, which matches current behaviour. The onError path is unchanged.

A test should check four things. First, after launching with a title and url, the share fields hold those values before initialization finishes. Second, for an isSlider or isCurrentAffair launch, videoId equals the id parsed from url once onInitializationSuccess runs. Third, an empty id leads to the toast and no loadVideo call. Fourth, onInitializationFailure only logs and leaves the screen open.